The chat details members pane does not show a group's members. Once the member list loads, the pane should show one row per member with their display name and role. It should also show its error text under the form, so users can see who belongs to a chat and why loading failed.

The chat details pane calls two helpers on EventComposables: errorMessage for the text under its form, and membersList for the members themselves. EventComposables has neither today. The pane is also moving from ChatDetailsViewModel to SuggestionsViewModel, so membersList should take a SuggestionsViewModel. I make errorMessage a thin forward to InputDialogs.errorText and keep its arguments unchanged, so the error styling stays the same everywhere instead of being copied here.

For membersList I collect viewModel.listFlow as state. Only when the value is an l43 whose payload is a List do I render anything. Each item is cast to EventStats and shown with MaterialWidgets.row, using PersonFormat.displayName built from the first name, last name, username and the id turned into a string, with the member's role as the secondary text. A loading, failed or non-list state renders nothing. I wrap the body in a replace group so its slots stay stable. A test should check that one row appears per loaded member with the correct name and role, and that the error and loading states produce no rows.